NewComerRewardDialog no longer compiles against the current shared code. The withdraw singleton, the account state on AppViewModel and the splash banner callback type have been renamed elsewhere, and this dialog still uses the old names. The dialog should build again and keep working as it does now. The newcomer withdraw flow has to choose Alipay or WeChat the same way it does today, and it has to send unbound users to the bind page. The feed banner under the red packets should still load and behave as before. A broken build here blocks the whole app.

The dialog's withdraw click handler branches on a mode. In the "wechat" mode, if Alipay can be opened, it checks AppViewModel.getInstance().getUser().isAlipayBound() and either calls JunkItem.getInstance().startWithdraw(..., true, 2) or sends the user to the bind page. If Alipay cannot be opened, it calls startWithdraw with 0. The alternate paths check getUser().isWeChatBound() and withdraw with 1, or they call launchRewardPage(..., false). The other mode runs the same logic in the opposite order: Alipay first, then WeChat. When WeChatHelper.getApi returns null, it falls back to startWithdraw with 0. Separately, the banner under the packets is loaded through AdLoader.loadBannerAdDefault with an anonymous splash.BannerAdCallback.

The build is broken because the shared pieces this dialog relies on now use different names. The callback type lives at app.ads.splash.FeedAdListener. AppViewModel exposes the account through getAccount(), and on that account the WeChat check is spelled isWechatBound. The withdraw entry point on JunkItem is start, not startWithdraw. Other callers are moving the same way: a withdraw page observes the account through observeAccount instead of the old balance live data, and several screens now import withdraw.JunkItem. So this is a rename sweep, not a behaviour change. This dialog already imports withdraw.JunkItem, so only its call sites need updating.

I could add compatibility shims that keep the old names, such as a startWithdraw that forwards to start, or a getUser alias. I won't. The other call sites are being moved to the new names directly, and a second set of names would invite drift. I also want to keep every branch exactly as it is and only swap identifiers. The last integer passed to the withdraw call means 2 for Alipay paths, 1 for WeChat and 0 when neither app path is available, as the inline comment says. That mapping has to survive at every site, together with the true flag and the getVideoShowId argument. I should confirm that start has the same parameter order and meaning as startWithdraw, and that it does not expect a different value for the channel.

The casing change is easy to miss. isWeChatBound becomes isWechatBound, while isAlipayBound keeps its spelling but moves from getUser() to getAccount(). I need to catch all occurrences in both mode branches, which means two Alipay checks and two WeChat checks. Missing one would break compilation. A wrong guess could also compile against a leftover method with different semantics. The WeChatHelper.getApi and TabNavigator config lookups are untouched.

For the banner, the anonymous class overrides onAdShow and calls super.onAdShow(). That only works if FeedAdListener is a class with that method, not an interface. I still need to check this, along with any other overrides the body uses. The collapse-and-centre behaviour when the banner fails depends on those callbacks firing the same way under the new type.

A test should pin the channel argument for each combination: Alipay installable or not, WeChat API null or not, bound or unbound, in both mode orders. It should assert that start receives 2, 1 or 0 as before, and that unbound users reach launchRewardPage with true for Alipay and false for WeChat. A second check should confirm that the banner still shows through the new listener and that the area collapses when the ad fails.